Several screen tests repeat the same Robolectric boilerplate: they take the next started activity intent and build a ContainerActivity from it, and some also have their own view-search helpers and service-starting loops. Each copy differs slightly, so the copies drift. The tests should share a single way of bringing up a launched page, so each test reads as what a user does.

In UiWidgetsTest, swipeButtonReachesPageWithRowItem opens a SwipePage through ContainerActivity.open. It then pulls the next started intent from the shadow application and runs Robolectric.buildActivity(ContainerActivity.class, intent).setup() by hand. UiJobsTest does the same and also idles the main looper. DualSimTest builds the page inline and keeps its own find helper and service loop. Each test has its own version of "bring up the page the app just started." That is why these helpers sit in a shared Screen helper in net.velvilia.im, which exposes startedPage, findText, texts, click and startNextService. I am not making each test class tidy its own copy.

In this file I replace the two lines with a static import of startedPage and a single call. That lets me drop the Intent and Robolectric imports. I keep page.reloadAdapter() and the explicit main-looper idle afterwards, because the test depends on that ordering. The test still has to show that the swipe button reaches the page with the row item. If it behaves the same after the switch, that tells me startedPage sets up the activity the same way the inline code did.